The formatted-bean samples, including the combo box and label sample, import their classes from com.ibm.etools.iseries.ui. That is not where the formatted beans live in this project, so the samples do not compile against the library. They should build and run against the library's real package.

This sample imports AS400FieldModel, DataAttributes, EditcodeEditwordFormatter, JFormattedComboBox, JFormattedLabel, JFormattedTextField and MetalFormattedComboBoxEditor from com.ibm.etools.iseries.ui. The formatted beans, though, are being placed in com.ibm.ivj.et400.util. JFormattedComboBox is defined there, with setFieldModel and setFormattedComboBoxEditor taking a MetalFormattedComboBoxEditor. I could add forwarding classes in the old package instead. I don't want to, because that would duplicate the API for a handful of samples. Pointing the imports at the real package is the simpler fix.

The same swap is needed in the text field, equity and table samples, which import their classes from the same old package. The sample's own package name and the java.awt imports stay as they are. The class names stay the same, so the body should compile without edits. Still, I should check that each imported class actually exists in com.ibm.ivj.et400.util; JFormattedLabel is probably there. The check that matters is a clean build of every sample. The formatting-rules tests already cover the rules under the beans.